The comment list's reply-loading method copies the requested type into an extra local variable only so its success and failure callbacks can use it. That copy adds noise. The code should read more simply, and late responses for a type the user has since left must still be ignored.

Right now the method that calls `TTCBApi.requestReplyAppList` copies `type` into a final `reqType`. The anonymous `OnCommonCallBack` compares that copy against `mType` in both `onSuccess` and `onFailure`. If they differ, the callback returns early, so a reply for a type the user has already switched away from does not touch the views or `mDatas`. The copy exists only because the callback captures the value, and `type` is already passed straight into the request call. So I can drop `reqType` and compare `type != mType` directly. The stale-response guard keeps exactly the same meaning.

This only compiles if `type` is captured legally. I still need to confirm two things: that `type` is never reassigned anywhere in the method, and that the project's Java source level accepts effectively-final captures. If the source-level check fails, I should mark the parameter `final` instead of adding the local back. A test should start a request, change `mType` before the callback fires, and check that neither a success nor a failure response changes the list, empty, loading or error views. It should also check that a matching type still updates them normally.